The game web activity, GMWebActivity, has leftover statements that do nothing. One serializes the app shortcut list to JSON and throws the result away. Others call toString() on the sensor manager around registering and unregistering the accelerometer listener and ignore the result. They add noise, cost a little work on each call, and make the code look like it depends on side effects it does not have. Clean them out, and the now-unused GsonUtil import with them, without changing how shortcuts or the shake sensor behave.

In the shortcut setup, GMWebActivity reads appShortcuts from AppConfigManager.config.getApp_shortcuts() and passes it to GsonUtil.serializedToJson. Nothing keeps the returned value, so it is wasted work. The result can't be for logging either, since it is never stored. In registerSensor and in the teardown path, sensorManager.toString() shows up before the null check, after registerListener, and after unregisterListener, and again every return value is dropped. One of these calls comes before the null check on a nullable field, so it has to be the safe Any?.toString() extension, which means it can't be there as a deliberate null guard. I can't see any purpose for these statements, so the right move is to delete them. Wrapping them in something else would keep the confusion.

With serializedToJson gone, GsonUtil has no remaining use in this file, so its import goes too. That still needs a compile to confirm. The control flow stays as it is: removeAllDynamicShortcuts, the size check before ShortcutHelper.setShortcuts, the lazy getSystemService(SENSOR_SERVICE), and the sensorRegistered flag handling. WebViewWithdrawActivity.submitWithdraw has the same throwaway serializedToJson call, and its JLWebView has an empty apply block, so I'll tidy both there.

Testing should confirm that dynamic shortcuts are still cleared and re-set when the config provides them. It should also confirm the accelerometer listener still registers only once KEY_SHOW_GUIDE is false, and unregisters cleanly while the sensorRegistered flag stays in sync.